The metafile code reports bad or empty input with an exception named ParseException2. The name says nothing about what failed, so it is hard to catch and log correctly. It should be renamed to say it is a metafile parse failure, and every throw and catch site should follow.

Right now parseFormat in Metafile reads the first four bytes as an unsigned little-endian value. It picks a parser for the known values, one of which is 1L. For any other value it throws ParseException2 with "invalid file format.", and it turns an EOFException into ParseException2 with "input file size is zero." The same type appears in the throws clause of DrawCommand.draw and MetafileParser.draw, in the checkedLength and checkedIndex helpers, and in the catch in PictureRenderer. The name is opaque, and a suffixed number like that invites confusion with other parse exceptions.

I'm doing a plain rename to MetafileParseException, not wrapping the old type or making the metafile code throw IOException. Callers already catch this type separately from IOException and log each one differently, so I keep that split. The messages, the format-selection logic and the EOF handling stay exactly as they are. Every signature, throw and catch has to move together. The javadoc on parseFormat needs updating as well, and I should check the rest of the project for leftover references. A test should confirm that an empty stream and an unknown leading value both raise the renamed exception with the same messages.